The alert dialog puts its text in the wrong places. The title comes out as the cancel button's label, the message as the title, and the negative-button text as the message. Each argument should appear where it belongs, so update and similar prompts read correctly.

In AlertFragment's view setup, after the image visibility is handled, the binding gets its text through three mismatched setters. setCancelText receives args.title, setTitleText receives args.message, and setMessageText receives args.negativeButton. Only setConfirmText with positiveButton is paired correctly. I want each argument to go to the binding variable named for it: title to the title, message to the message, negativeButton to the cancel text. Rather than keep setTitleText and setMessageText, I'll call setTitle and setMessage. That probably means the DialogTextBinding layout variables are named title and message, and I still need to confirm against the layout.

Callers that worked around the scramble have to be fixed too. MainActivity.showUpdateRequest passes the update message where the title belongs and null as the message. It should pass null for the title and the message text second. The layout also needs checking for how a null title renders. A test should open the update prompt, forced and optional, and check three things: the message text shows in the message view, the action text is on the positive button, and "later" appears only as the cancel button when the update is not forced.